The web view screen has three problems. Its local broadcast receivers for downloads and WeChat sharing stay registered after its view is gone. A failed launch of the image picker leaves the page's file-upload request hanging, so later uploads stop working. And when a stored "from" URL exists but the screen's own value is empty, the stored value is thrown away. All three should behave correctly.

The fragment registers downloadReceiver and wxShareReceiver with LocalBroadcastManager. Nothing at the view level unregisters them, so they probably outlive the view and keep a reference to the fragment. I add an onDestroyView override that unregisters each non-null receiver through LocalBroadcastManager.getInstance(hostActivity), nulls the field and then calls super. Wherever the receivers are registered still needs a look, to make sure a recreated view registers them again. The image-picker code calls startActivityForResult inside a try and swallows any exception. When that happens, the pending fileUploadCallback or fileUploadCallbackArray is never resolved, and the WebView probably refuses later file chooser requests. In the catch I call onReceiveValue(null) on whichever callback is set, then clear it.

In the FROM_URL logic, a non-empty decoded value is always overwritten by this.fromUrl, even when that field is empty. I keep the stored value unless the field is non-empty. The else branch, which falls back to ApiUrls.reloadUrl, stays as it is. Tests should check these cases. After onDestroyView, broadcasts no longer reach the fragment. A forced exception when starting the picker delivers null to the pending callback, and a second chooser request still works. A stored URL combined with an empty field keeps the stored URL, and a non-empty field still overrides it.